The reward video screen gets stuck when the ad SDK reports an error. A toast appears, but the loading indicator stays up and the screen never closes, so the user has to back out of a dead page. Ad callbacks can also arrive after the screen is already gone, and they should then do nothing. Separately, the novel page adds a second copy of the novel fragment whenever it is recreated from saved state, for example on rotation. A failed ad should close its screen cleanly, and a recreated novel page should still hold exactly one fragment. Tests should lock both behaviours in.

Today `RewardVideoActivity.onError` only builds a message from the `AdError` and shows a toast. The loading indicator started by `showLoading()` in `onCreate` is hidden only in `onVideoCached`, so a failed load leaves the spinner up and the activity alive. `onADLoad` and `onVideoCached` also run whenever the SDK calls them, even after the screen has closed. `NovalActivity.onCreate` adds the novel fragment on every call. After a recreate, the fragment manager restores the old fragment and a new one is added next to it.

The fix for the error path is to hide the loading indicator and finish in `onError`. For late callbacks, I'll return early when `rewardVideoAd` is null. I still need to confirm that `onDestroy` actually clears that field, because the guard does nothing otherwise. For the novel page, I'll add the fragment only when `savedInstanceState` is null. That is the usual idiom, and it keeps the saved state as the single source of the fragment. A lookup by the "novel" tag would also work, but it duplicates what the framework already guarantees.

In `AdScreensTest`, one test creates and destroys a reward screen and then idles the main looper, so any callbacks queued there run after the screen is gone and must not fail. It then creates a fresh screen, calls `onError` with a new `AdError`, and asserts that the latest dialog from `ShadowDialog` is not showing and that the activity is finishing. That check probably assumes `showLoading` uses a `Dialog`, which I should confirm. The novel test builds the page with `setup().recreate()` and asserts that the fragment manager holds exactly one fragment, still tagged "novel" and placed in `R.id.framelayout`.